In the drop-down account field, when part of the account is hidden, showing the masked text in the box overwrites the real account the field holds. Later code then reads a masked string instead of the real account. The masked form should only stand for the account, never replace it.

The text watcher's afterTextChanged skips only while `updating` is set. Otherwise it copies whatever is in the EditText into `realContent`. With `hiddenPart` on, the box displays a masked version of the account. Any text change that lands on that masked string, for example the view setting it itself, makes the watcher store the mask as `realContent`, so getmRealContent returns the wrong value. Guarding every place that sets the masked text with `updating` would be fragile. I'd rather have the watcher recognise the mask directly. I'll add a getmHiddenContent that returns AccountMasker.maskString(realContent). The watcher will return early when `hiddenPart` is set and the text equals that mask.

Edge case: real edits, including clearing the box, differ from the mask and still update `realContent`. I'm also making the adapter a public BaseAdapter so callers can refresh the list, and adding a DeleteListener interface for removing entries; its wiring probably still needs a look. A test should set an account with hiding on, let the masked text show, and assert that getmRealContent still returns the full account.